The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...), (ListView) and (TextView). With current SDKs these casts are redundant. They clutter onCreate and trigger lint warnings. Drop them so view lookups read cleanly, consistently across the activities, with no change in behaviour.

In CustomerMain's onCreate, the toolbar, listView and searchBar are each looked up with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts only add noise and produce "redundant cast" warnings. The same pattern shows up in BillView, CustomerProfile, CustomerView, Menu and Login, including lookups on an inflated view such as promptsView.findViewById. I want to handle them all together so the style stays consistent.

Removing the casts changes no runtime behaviour. The inferred type is still checked by a cast on assignment. A wrong view type in a layout fails exactly as it did before. I leave the surrounding code alone, including the ProgressDialog setup. Because of that, there is no new behaviour to pin down in a test. The build compiling cleanly and the screens inflating as before is the check. The project's compile SDK probably already supports the generic signature, but that is worth confirming.